The action DAO implementation does not match the Room and SQLite API it is built against. Its overrides and calls use short, unclear names (e, i, j, y0, T0, l0, d, C, z, b, h, Maybe.g) where the library expects createQuery, bind, bindLong, bindNull, bindString and the transaction methods. So the class cannot be compiled or maintained against the real library, and reading it means guessing what each call does. I want the DAO to use the library's proper names throughout, with the SQL, the binding order and the transaction behaviour unchanged, so that stored actions and notifications work as before.

Right now the DAO sets up an insertion adapter, a deletion adapter and a shared delete statement. Each overrides a method named e(), the two adapters also override i(), and all binding goes through calls like y0, T0 and l0 on SupportSQLiteStatement. The comments make the meaning clear. e() returns the SQL text. The insert binds thirteen columns in the order of its column list. Nullable fields are tested before binding. Column 6 comes from converter.toTimestamp. shown is stored as 1 or 0. The transaction pattern is d, e, the work, C inside try, and i in finally. From the comments and structure, y0 is bindLong, T0 is bindNull and l0 is bindString. e() is createQuery, i() is bind, d/e/C/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and b/h on the shared statement are acquire and release.

The problem is that none of these short names are the names the abstract Room classes and the SQLite statement interface declare. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery and bind to be overridden. SharedSQLiteStatement expects createQuery. The "overrides" with one-letter names do not match anything, and the calls to y0, z, j and so on cannot resolve. CursorUtil.d in the two list queries is the same problem: it sits next to getColumnIndexOrThrow calls for the other columns and plainly means the same thing. Maybe.g is fromCallable.

I am going to map every call to its real API name rather than add thin wrapper methods with the short names. Wrappers would keep the unclear names alive and hide which library call actually runs. The one place that needs care is j. insertionAdapter.j is insert. deletionAdapter.j is handle, because EntityDeletionOrUpdateAdapter exposes handle, not insert. The same short name means two different things here, so I can't swap it mechanically. In removeActionById, z is executeUpdateDelete, because the statement is a DELETE. I'm keeping the bindValues and bindAction helpers as they are and only renaming the calls inside them.

Behaviour must stay the same. The INSERT OR REPLACE text and its column order stay fixed, so bind indices 1 to 13 still line up. The null checks stay ahead of intValue() on notifId. In removeActionById the id is still bound before beginTransaction. The inner finally still ends the transaction before the outer finally releases the statement. updateAction currently runs through the deletion adapter, which matches on id alone. I'm only renaming the call to handle and not changing that routing, but whether that is the intended behaviour for an update needs its own look.

Elsewhere, the generated database class asks for ActionDao_Impl's required type converter list through a getter named getEmptyList instead of emptyList. I still need to check that this class exposes a static method under that name, probably by renaming the existing one, or the database class won't compile. The inline comments that still mention i(), C(), z() and h() will read oddly after the rename. They should probably be brought in line with the new names as well.

A test should run against an in-memory Room database. It should insert an Action with every nullable field null and another with all fields set, then read both back through the query methods and check each column, including actual through the converter and shown as true or false. It should cover that inserting with an existing id replaces the row. It should check that removeActionById deletes only the matching row. It should check that the notifId query returns an empty list, not null, when nothing matches. It should also check that the oldest-unshown Maybe completes empty when there are no candidate rows.